Pausing a download before the server's response arrives is reported as an error (code 1) rather than as a pause. Then the download cannot be resumed. The same pause-versus-error handling the read loop applies is wanted here. Also, a listener that resumes immediately from its pause callback should start from the saved offset.

In DownloadCallback, the pause case is handled only inside the read loop. When current < total, the call is canceled, and the task in manager.getTasks() is in STATE_PAUSE, the callback calls listener.onPause2() and then task.configure(current, ...). If the user pauses before any response arrives, OkHttp cancels the call and onFailure runs. onFailure always reports onError(1), so the task loses its pause. I will add the same check at the top of onFailure: if the call is canceled and the task is paused, configure the task with startBytes, the offset this call began from, then call onPause2 and return. Genuine failures still fall through to onError(1).

In the read path, the order is also wrong. onPause2 fires before configure saves current. A listener that resumes at once from onPause2 would therefore restart from a stale offset. I will save the offset first in both paths. A test should pin down two things: a pause during the download resumes and produces the full file, and a missing file still reports error 1 while the next download still runs.